In `StartDiscussionActivity`, the `transformURLIntoLinks` method declares a local `result` variable whose only job is to hold the built string for one line before it is returned. This is needless clutter that static analysis flags. Return the value directly, with no change in behaviour.

Right now `transformURLIntoLinks` declares `String result` at the top alongside `urlRegEx`. It builds the regex for http, https and ftp URLs and walks the matches with `appendReplacement`, quoting each replacement. After `appendTail` it assigns `sb.toString()` to `result` and then returns `result`. The variable is written once and read once on the next line, so it adds nothing. It is the kind of "assign then immediately return" pattern linters complain about.

I'll drop the declaration and return `sb.toString()` directly. The regex, the matching loop and the replacement logic stay as they are, so output is identical, including for input with no URLs, where `appendTail` alone reproduces the string. I considered also folding `urlRegEx` into its initializer, but I'm keeping this change narrow. No callers are affected because the signature is unchanged. Any existing test of link conversion should pass as before. A useful one would pin that a plain-text input comes back unchanged and that an http URL gets wrapped as a link.